In VideoEditorWidget, the private property holding half the screen width is misspelled as "halfWith". The typo makes the code harder to read and to search for. It should be spelled correctly, and the widget's layout and behaviour must stay exactly the same.

VideoEditorWidget declares a lazy private property, halfWith. It holds the display width in pixels from ScreenUtil.getDisplayMetrics, divided by two. In init, the property is passed twice to the EdgeOffsetDecoration that is added to the ListEditorWidget, so the list has room on both edges equal to half the screen. The name is a typo for "width". It reads oddly and would be missed by anyone searching for "halfWidth".

I plan to rename the property to halfWidth and update both arguments in the decoration call. The value, its laziness and the call order stay the same. Since the property is private, nothing outside this class can refer to it. I should still search the rest of the class, including the scroll handling, for any other uses of halfWith so the code still compiles. No new tests are needed because behaviour does not change. At most, an existing layout check that the edge offsets equal half the screen width should still pass.